The main application class refers to several types by short, unclear names, such as I5.a_2 for its injected provider fields, androidx.work.b_2 and its c_2 interface for the WorkManager setup, androidx.work.g_2 for the worker factory, and H6.c_2 for the companion object's base. Nobody reading the class can tell what these are without digging through dependencies, which makes the startup and injection code hard to maintain or review. The class should use the readable, standard library types for injection providers, WorkManager configuration and logging, matching the fragment injectors that are being cleaned up alongside it, while behaving exactly as before.

Right now the application class implements androidx.work.b_2.c_2, declares ten lateinit provider fields typed I5.a_2<...> (config, HTTP client/lifecycle, resources, status, device id, kiosk context, metadata, presenter/mail client, push, tracking), builds a worker factory with androidx.work.g_2(), and returns a configuration from b() via androidx.work.b_2.a_2().p(workExecutor).a(). The companion object extends H6.c_2. Going by how they are used, these are the standard injection provider, WorkManager's configuration provider interface, its configuration and builder, the delegating worker factory, and the logging helper base, but the names give none of that away.

The fix I want is to refer to them through their real names: javax.inject.Provider for the fields, androidx.work.Configuration.Provider as the implemented interface, Configuration as the return type of b(), Configuration.Builder for building it, DelegatingWorkerFactory for workExecutor, and mu.KLogging for the companion. I'm importing these rather than fully qualifying them inline, since the rest of the class already relies on imports and the injector classes in the UI packages are switching from I5.a_2 to Provider in the same way, so the field types stay consistent with what those injectors receive. Renaming fields or reorganizing the injection wiring is out of scope; the goal is readability without behavioral change.

One thing I am deliberately leaving alone is the method names: the override is still b(), and the builder calls are still p(...) and a(). Those have to line up with whatever signatures the WorkManager classes present in this build, and changing them belongs in a separate step once that is confirmed; it probably needs a look later. The field names and their @Inject annotations stay the same, so the component that fills them should not need edits, though any remaining references to I5.a_2 elsewhere in the project still need checking, and the other files carry matching updates.

For verification, the build compiling is the main check, since these are type-level substitutions. Beyond that, a test should pin down that the application still exposes a WorkManager configuration whose worker factory is the same workExecutor instance, and that the injected providers resolve to the expected managers after component injection, so that a mismatch in the provider type would surface immediately.